List and grid rows and home tiles carry state from the item they showed before. When a row or holder is reused for another item, it keeps things it should drop: a bold title, a subject badge or topic picture, extra catalogue entries, a visible first-level section. On the home tiles, an image that arrives after recycling still lands, a tile built without a focus listener crashes on focus, and its lift stays after focus is lost. Topic difficulty of 50 or below crashes too. Every reused view should show only its current item, and the tests should prove it.

The adapters all follow the same pattern. Each bind sets only what the current item needs and assumes the view starts clean. That is false once the list recycles. In KnowledgeAdapter the heading row turns on fake bold on the title paint, and the other branch never turns it off. In SpeakerAdapter the badge is loaded only when getSubject_pic is non-empty, so a speaker without one inherits the last badge. TopicsAdapter does the same with small_pic. TextbookMuluAdapter's bindHolder adds a third-level view to linThirdMulu on every bind of position 0 and never hides linFirstMulu, and its own comment admits this.

The fix is to reset at bind time rather than redesign the holders. KnowledgeAdapter's non-heading branch explicitly sets fake bold to false. The speaker and topic pictures call Glide clear on the view when there is no path, so any pending request is cancelled and the drawable is dropped. bindHolder calls removeAllViews on linThirdMulu first and sets linFirstMulu to GONE for every position except 0. I prefer this to creating fresh holders, which would throw away recycling, and to clearing only in onViewRecycled, because a bind is the one place every reuse passes through.

The home tiles need more. ConfigImageAdapter loads into a SimpleTarget that outlives the holder, so a picture arriving after recycling still sets an image. Loading into a DrawableImageViewTarget bound to baseImage ties the request to the view, and Glide can clear it. It also needs Target.SIZE_ORIGINAL, because an ImageView target would otherwise scale to the view, while the old SimpleTarget got the full-size image. The onViewRecycled path probably also has to clear the request; that still needs a look, and ImageAdapter probably needs the same treatment. The focus listener calls focusListener.onItemFocused even when none was given, so I guard it with a null check. Losing focus should return translationZ to 0, not leave it at 1. A holder that was position 0 keeps its next-focus-up id, so other positions reset it to View.NO_ID.

TopicsAdapter's star maths is also fragile. For 50 or below, (difficulty - 60) / 5 is negative, the icon count goes negative, and the array allocation throws. Clamping the value to at least 60 gives one empty icon. The full-versus-half test also reads oldTotal % 2 on the unrounded float, while the icon count comes from the ceiled total. For a value between steps those two disagree; 68, for example, rounds up to two steps but reads as odd. Testing total % 2 keeps the two consistent.

For the tests, rebinding means reversing the backing list, calling notifyDataSetChanged and idling, so the same child views are bound to the other item. The knowledge test then checks that only the row now holding the level 1 entry is bold. That needs native graphics mode, because the legacy Paint shadow does not keep fake bold. The speaker test adds a second speaker with no subject_pic, checks that the badge loads for the first, then checks that it is null on the rebound row. The topic table gains 50 with an empty icon.

A separate test drives the RecyclerView adapters directly. It binds catalogue position 0 twice and expects exactly one third-level child. Binding position 1 should leave no children and linFirstMulu GONE. For both tile adapters, built without a focus listener, it fires focus, binds, recycles, idles past the load, and asserts image2 has no drawable. I still need to confirm which holder field image2 maps to.